The orders screen code is cluttered with casts that do nothing, and the compiler warns about each one. The location-permission and location-service guides are passed the host activity with an explicit FragmentActivity cast. The parsed order list is force-cast to a mutable list it already is. This noise hides real warnings, and it suggests the types are less certain than they are. I want this screen, and the similar spots in the check dialogs, the countdown view model, the reward progress view, the order info screen and the campus main screen, to build without these warnings. Behaviour must stay exactly the same.

In OrdersFragment, five call sites pass `mActivity as FragmentActivity` to `PermissionDetailGuide`. Three go to `showLocationGuide`, when `CommonUtils.isLocationProviderEnabled()` is false. Two go to `showGuide("定位", …)` inside the `onDenied` permission callbacks. The compiler flags these casts as unneeded, so `mActivity` in `BaseFragment` is probably already typed as a `FragmentActivity` or a subtype of it. I still want to confirm that declaration rather than assume it. The order parsing casts the result of `JSON.parseArray(data.getString("orders"), Order::class.java)` to `MutableList<Order>`. fastjson returns a Java `List`, and Kotlin treats it as a platform type. Assigning it to the declared `MutableList<Order>` already works, so the cast adds nothing.

I am deleting the casts, not replacing them with safe casts or explicit type declarations. A safe cast would add a null path that can never occur. Re-declaring the types would only move the same noise elsewhere. Once the casts are gone, the `FragmentActivity` import is unused. I need to check the rest of the file for other references before dropping it. The other files follow the same pattern. Examples are `toInt()` on values that are already Int, a `toLong()` on `expireTime`, and an `ImageView` cast on a binding field. The `HashMap` casts on `params` and the `JSONObject` cast on `JSON.parseObject` are the same kind, along with their now-unused imports.

Nothing here should change runtime behaviour. A cast that the compiler can prove redundant cannot fail, and it cannot change which overload is chosen. The one thing I will double-check is that removing the `HashMap` cast still resolves to the same request method. The check I care about is a clean compile with these warnings gone. The existing flows must still work: the location guide appears when the provider is off, the denied-permission guide appears, and refresh with an empty first page still shows the empty view.